When loading a photo into the photo frame screen runs out of memory, the fallback meant to retry at half size keeps only the top-left quarter of the image instead of shrinking the whole picture. Users see a cropped photo. The fallback should show the full image at reduced size.

In the OutOfMemoryError fallback inside MultiActionHandler, the code calls Bitmap.createBitmap(halfBitmap, 0, 0, halfWidth, halfHeight, matrix, true), where halfWidth and halfHeight are half of sourceBitmap's dimensions. In createBitmap, the width and height arguments define a source rectangle to copy from. They are not the output size. So this takes the top-left quarter of the image, applies the existing matrix to it, and never scales anything down. The intent was clearly to halve the resolution and cut memory use.

My fix keeps the full source rectangle, 0, 0, getWidth(), getHeight(). Before the call, I append postScale(0.5f, 0.5f) to the matrix that is already there. That way whatever transform the matrix holds still applies first, and the output shrinks to half size. Posting the scale after that transform rather than prescaling the source means any rotation in the matrix stays correct. The same fallback in PhotoFrameResultCallback has the same cropping bug and needs the same correction. A test should feed in a bitmap with distinct corners and a rotation matrix, force the fallback path, and check that the result has about half the rotated dimensions and still shows every corner.